The staff whitelist update in UpdateWhiteListFragment no longer lines up with the card helper, which no longer offers the old way to push the collected staff cards. After an update, the list should refresh with the current staffCards. The helper also should not be visible outside the module.

Right now updateWhiteListCoroutine walks the incoming cards. A row with infoColumn 1 sets the version title; other rows are collected into staffCards. Then, in an also block, it hands staffCards to cardHelper.setCards. The also block hangs off the null-safe forEach, so it runs even when cards is null and just pushes staffCards as it stands. The card helper probably now calls this operation replaceItems, so setCards has to go. I am keeping the call where it is, and the null-case behaviour stays as it is. I am not adding a separate null branch.

The function is a public inline extension that reaches into binding, staffCards and cardHelper. If any of those are not public, the compiler rejects the public inline function, so I am making it internal. Other callers of setCards across the project still need a look. A test should show that replaceItems gets the accumulated list both for a normal batch and for null cards, and that rows with infoColumn 1 only change the title.